When error log messages keep arriving while the buffered ones are being sent, some repeats go missing from the reports, so the counts seen on the server come out lower than what actually happened. Every occurrence added should be counted exactly once, even under concurrent load.

`ErrlogSendTask.addMessage` has no synchronisation. It builds a key from file and line, checks `bufferMap.containsKey`, and either updates the existing `MessageBody` or stores a new one. Meanwhile `SendBufferTask.run` copies `bufferMap.values()` into a list and then calls `bufferMap.clear()` as two separate steps. Anything added or incremented between the copy and the clear is thrown away. Two callers racing on the same key can also lose an update.

I'll make `addMessage` synchronized and do the copy and clear inside `synchronized (ErrlogSendTask.this)`, so both use the same lock. The filtering and sending still happen outside the lock, so callers never wait on the network. A concurrent map alone wouldn't fix this, because check-then-update and copy-then-clear are both compound steps. `MonitorTask.run` has the same copy-then-clear shape and gets the same treatment. Its add side probably needs checking against that lock. `MonitorTaskTest` also needs one receiver for the whole class.

The test should have two threads add the same message 300000 times each while a sender thread keeps running the buffer task and `run()`, then runs them once more at the end. Summing field 92 over everything received must reach exactly twice the repeats. If an item is lost, the sum falls short and the read times out.